The app-metadata type is called `AppInfo2`. The name is unclear and sits beside an unrelated `AppInfo` in the same package, so readers cannot tell the two apart. It should be renamed to `AppMetadata` consistently across every task, binder proxy and import, with no change in behaviour.

Today `ServiceTask` handles two cases that involve this type. In the conditional-property case it fetches the type from `propertyManager.getAppInfo(record.appId)`, and it applies the record only when that result is non-null. In case 2 it casts its payload to the type and passes it to `updateAppInfo`. The type is also used by `TaskRunner`, `EventTask`, `TaskDispatcher`, `AtomicFetchTask` and the parameters of `MeasurementServiceProxy`. Its name, `AppInfo2`, says nothing about what it holds, and it is easy to confuse with `app.core.AppInfo`.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for the same thing, and a subclass would make the casts ambiguous. The rename is purely mechanical, so `ServiceTask` keeps the same null check and the same dispatch. Every import and cast has to move in the same step, or the casts will fail to compile. That includes comments that mention the old name, such as the one about the version constant. It is probably also worth checking that the parcel type name is not used anywhere in wire data. Tests should confirm that the project compiles and that the conditional record is still dropped when no app info exists.